Several screens and entities size things through `k.n(...)` and `k.C(...)` from the blankj utilcode package. Those names say nothing, so a reader cannot tell what unit conversion happens. The calls should use the library's readable dp/px helpers, with the same sizes everywhere.

In BrowserActivity, the menu icon's layout height is set with `k.n(48.0F)`. The same opaque call sets corner radii in several entities, bar sizes in VoiceView, and margins and item spacing in the panels. RNMineTabFragment uses `k.C` on a measured pixel height. From how they are used, `n` is probably dp to px and `C` is probably px to dp. But the names hide that, and nothing in the code says so. I'll switch to `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same `com.blankj.utilcode.util` package. I won't write a local helper, because the library already names these conversions clearly.

I still need to confirm that `dp2px` and `px2dp` have the same signatures and results as `n` and `C` for both int and float arguments. The `k.n(12)` and `k.n(0)` calls take ints. Every file that imports `k` has to change together. The other files I haven't opened still need a search for any `k.` calls left over. A useful test checks that the converted sizes (the 48dp icon height, the corner radii) match the values from before on a fixed display density.